Case 12's `activate()` still points at the activation form's old submit, `submitCredentials`. That submit now checks the fields and creates an account. Case 12 should instead stand for trying the activation again after its purchase was not verified, so that the case matches what the screen's retry actually does.

Today case 12 maps `SubscriptionActivationViewModel.activate()` to `submitCredentials()`. The form's submit no longer goes that way. `submitActivation` now checks the email, the password length and the repetition itself, then launches `createAccount()`. The separate `retryActivation` helper goes away. The screen's retry is the `ReviewFlowRejected` reference with id 1, naming `retryPurchaseActivation`, which refreshes the settings and verifies the purchase again. That is the suspending work case 12 should describe, so `activate()` maps to `verifyAndActivate()` and the comment says so.

I don't point it at `createAccount()`. That would skip the field checks that submitActivation now makes. It would also mix the submit path into a case about the retry. I still need to check whether anything else calls `submitCredentials` and whether it can go. A test should pin down that retrying after an unverified purchase verifies it again and activates it.